When an address lookup finds nothing, the listener still gets a geoResult, but its latitude, longitude and address are left at defaults. Callers cannot tell "not found" apart from a real location. They need a clear "no result" notification so they can show the user that the address wasn't found.

Right now the forward geocode in MapHelper takes the first Address that fromName returns for the city-plus-address string. It then posts to mHandler and always builds a GeoResultMsg. The fields are only filled in when found is non-null, so a failed lookup still reaches geoResult with an empty message. Listeners would have to guess from default values. Those defaults, probably zero coordinates, could even be mistaken for a real position.

I'm giving GeoResultListener a separate emptyResult callback and calling it when found is null. I prefer that to making GeoResultMsg nullable or adding a flag, because every implementer is forced to handle the case. The check for a null mGeoResultListener stays in place. Each implementer of the interface now has to add emptyResult, so those classes need a look. A test should confirm that a lookup with no match calls only emptyResult, and a match calls only geoResult with the filled-in fields.